The banner view goes silent when no usable ad arrives. If the ad list comes back null or empty, or the ad data is missing or invalid when the banner tries to show it, the listener hears nothing. Callers should get a failure in those cases so they can react instead of waiting forever.

Today GalteToBanner.onAdSuccess returns early on a null or empty list without touching adListener. showAd does the same when mINativeAdData is null or not isAdValid. For a valid ad, onAdSuccess calls showAd and then onReadyListener, so the caller hears onAdShow and then onAdReady. For an invalid ad the caller hears only onAdReady. An empty list produces no callback at all. The fix is to call adListener.onAdFailed() at both early returns.

I am keeping the order in onAdSuccess as it is. An invalid first ad therefore reports onAdFailed and then onAdReady, which is odd, but reordering or suppressing ready is a separate decision, and I'll update the comment to say what actually happens. The interstitial GalteToScreen.showAD gets the same failure report, alongside making its listener per-instance. A test should check that an empty list reports failed on the banner's listener, and what an invalid ad reports.